Two local names in the one-way availability screen make the code harder to read than it needs to be. The inner loop over a result's flight segments counts with `i1`, and the flight-details bottom sheet is held in `dialog1`. Both read like leftovers, and `i1` next to an outer `i` is easy to misread. I want clearer names for both, including the comments that mention them. Parsing, fare handling and how the sheet opens, closes and cancels must not change at all. This is purely to make the code easier to maintain.

In the results-parsing code, each result resets `totalFlyingTime` and then walks `flightsObj` with index `i1`. Inside that loop, `i1 == 0` decides when a multi-segment journey takes its start fields and flight group. `flightsObj.length() - 1 == i1` marks the last segment, which supplies the gross fare and arrival details. In the single-segment branch there is another `i1 == 0` check, and a comment notes it is always true there. Separately, the flight-details method builds a `BottomSheetDialog` called `dialog1`. It expands the sheet, wires the done, close and cancel buttons, and ends with `setContentView`, `setDismissWithAnimation(true)` and `show()`.

None of this is broken. The trouble is readability. `i1` suggests a sibling of some `i` and is easy to confuse with it. `dialog1` suggests a second dialog exists somewhere and says nothing about what this one is. I'll rename the loop index to `j`, the usual name for an inner counter, and the sheet to `detailsSheet`, which says what it shows.

I'm doing a plain rename rather than restructuring, for example pulling the segment loop into its own method. A restructure would carry a real risk of changing which segment feeds which field, and that isn't the aim here. Every use of `i1` has to move together: the getJSONObject call, both first-segment checks, the last-segment comparison, and the comment that names the variable. If any one is missed, the code either fails to compile or, worse, binds to some other `i1` still in scope.

That risk is the main edge case for the index. Before settling on `j`, I need to confirm that no variable called `j` is already declared in an enclosing scope of that method. Java would reject the shadowing local, and an outer `j` in scope could otherwise be picked up by accident. The comparisons themselves stay exactly the same, with the same operands and the same `== 0` and `length() - 1` bounds.

For the sheet, the done, close and cancel listeners are anonymous classes that capture the local. `detailsSheet` is assigned once on the line after its declaration and never reassigned, so it stays effectively final and the captures still compile. The call order stays the same as well: expand first, then `dismiss()` before the sector-change check in the done handler, `cancel()` in close and cancel, and content, animation and show at the end. Both names are locals, so no other file should be affected. Still, a search for the old names is worth doing in case a similarly named field or another method confuses a later reader.

A rename adds no behaviour for a test to pin down. What matters is that the project compiles and that existing behaviour holds. A multi-segment result should still take its flight group from the first segment and its fare from the last. A single-segment result should still set its flight number and "+ N Fare(s)" label. The details sheet should still open expanded and close on done, close and cancel. If parsing tests already exist for a one-segment and a multi-segment `flightsObj`, rerunning them is enough.